Every Robolectric screen test that talks to the stub backend repeats the same companion object, which starts the server before the class runs and stops it afterward. Each test also launches the app through the product module's Goods helper, although launching is not product-specific. I want one shared place for server setup and a general launch entry point, so new screen tests stop copying boilerplate.

Right now VipCenterTest, like the product-share, game-mining, blind-box, vitality, sell and auction-bond tests, declares its own companion object. In it, a @BeforeClass method calls BackendServer.start() and an @AfterClass method calls BackendServer.stop(). The test then launches the main activity with Goods.launch(). So the lifecycle lives in every class, and launching sits in a product helper that other modules borrow. I plan to add a base class, BackendTest, that owns the server start and stop, and have these test classes extend it. The other option is a JUnit class rule, but each class would still need a companion object to hold it, so inheritance removes more. Launching moves to AppRun.launch(), next to the AppRun.texts it already uses. The per-module "forget started activities" helpers (Game.clearStarted, Hall.forget) can become one AppRun.forgetStarted.

BackendTest's start and stop probably have to stay class-level, so the server runs once per class as it does today, not once per test. The other files that still import BackendServer need checking in case they use it directly. A test should check that VipCenterTest still finds "68" and "专属折扣" on the VIP centre once it extends the base class.